The grid cell view carries names that say nothing about what they hold. Its inner container is called relativeLayoutTemp, though it is the permanent white frame that wraps each cell's image and placeholder. The image setter takes a parameter prefixed with "m", which reads like a member field. The same sort of vague or borrowed naming shows up in the neighbouring grid and picker classes. Cell fields and parameters should be renamed to say what they are, so the code is easier to follow. Behaviour and layout must stay exactly the same.

Right now ItemView builds a RelativeLayout stored in the public field relativeLayoutTemp. It is MATCH_PARENT in both directions, centred, white and not clickable. It holds the ZoomImageView cnv, which starts gone, and the AddView placeholder, and the frame itself is added to the cell. Nothing about it is temporary. It stays for the life of the cell and is what shows as the cell's white background. So I'm renaming it cellFrame. setBitmap(Bitmap mBitmap) uses the "m" prefix for a plain argument, which is confusing because that prefix usually marks a field. I'm renaming the argument to bitmap. The method body stays as it is: it shows cnv, sets the bitmap, makes cnv clickable and hides addView.

The field is public, so the rename reaches past this file. I still need to search the project for any uses of relativeLayoutTemp and update them, or the build will break. I could keep the old field as an alias, but that would leave two names for one object. A plain rename is cleaner while all the callers are in this project. The setBitmap parameter name is not visible to callers, so that rename is local.

Other code changes in the same pass follow the same idea. GridView's getItemView parameter becomes slot. Its bare -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the cell sizes don't change. The overlays lists in the photo pickers become photos. GridToolView's colour-remove now passes Color.TRANSPARENT, which also equals 0. No behaviour should change. A test could check that a new ItemView has one child frame holding the image view and the placeholder, and that after setBitmap the image is visible and clickable and the placeholder is gone.